On the directory screen, tapping the website link for an entry that has no website still launches a browser with an empty https address. It should do nothing when there is no link, and should behave the same as the home screen's link handling.

The link handler builds webViewUrl from webLink and prefixes "https://" whenever the text lacks it. It then checks webViewUrl != "" before creating the browse Intent. After the prefix step that value can never be empty, so an entry with a blank webLink ends up as a bare "https://" and the browser still opens. The emptiness test has to be on webLink itself, which is what the caller actually supplied. Checking the raw link is simpler than reordering the prefix logic. A link without a scheme should still get "https://" added and open normally. I'm making the same fix in HomeFragment.

ApiClient now exposes a non-null client, so I'm changing apiService here from getClient()!! to ApiClient.client. The doc comment above it still talks about a null client throwing, so it probably needs rewording. A test should check three cases. With an empty webLink, no browse Intent is started. With a schemeless link, the Intent opens the https-prefixed address. With a full https link, it opens unchanged.